Across the list adapters, every cover and avatar load through GlideImageLoader wraps the view lookup in an explicit ImageView cast that the compiler can already infer. That clutter triggers redundant-cast warnings and makes these near-identical lines harder to scan. The lookups should read cleanly, with no change in behaviour: each view should still get the same image URL and the same loading placeholder as before.

In this adapter, the audio row loads sortInfo.pic into iv_audio_cover with img_loading_audio. The video row loads sortInfo.videoPic into iv_video_cover with img_loading_video. Both wrap holder.getView(...) in an (ImageView) cast. The holder's getView is probably generic, returning whatever View subtype the call site expects. GlideImageLoader.loadImage takes an ImageView, so the type is inferred from that parameter and the cast adds nothing. The same pattern appears in many sibling adapters: RoomLectureVideoItemAdapter, AudioItemAdapter, StockAdapter, AboutAudioAdapter, CirclesItemAdapter, RoomLecturerAdapter, LecturerAudioAlbumAdapter, ChatWithOthersAdapter and CirclesAdapter. I'll drop the cast everywhere in one pass rather than leave a mixed style. I'm keeping the call shape as it is rather than adding a local ImageView variable or a helper on the holder. Inference already does the work, and extra variables would only add lines.

The result is unchanged. The same arguments reach loadImage, the ids and placeholders stay the same, and the surrounding text and visibility bindings stay the same. If an id ever pointed at a non-ImageView, the failure would still be a ClassCastException at the call site. After removing the casts, I still need to check whether the ImageView import is still used in each file, and drop it where it isn't. A test only needs to confirm the project compiles without the casts and that rows still show their covers and avatars with the expected placeholders.